The sign repository talks about "checked" items, but it keeps two separate flags: a read mark that drives chapter progress and the reset-reading menu, and a bookmark that drives the bookmark icon and the bookmarks list. Because they share one vague name, the code reads as if viewing a page and bookmarking it were the same thing. One comment even claims that viewing re-sets a removed bookmark, which it does not. Two unrelated activity methods are also both called `restart`. I want names and comments that say which flag is meant, with no change in behaviour.

In BordenChapterRepository, `markChecked` and `clearAll` write the plain item-name preference, and `chapterProgress` counts that same preference. `setChecked` and `getCheckedIndices` work on the "BM" + name key, and so, probably, does `isChecked`. So "checked" covers two different things: read marks and bookmarks. In BordenDetailActivity, `recordCurrentPage` calls `markChecked`, while the bookmark menu item toggles through `isChecked` and `setChecked`. The comment on that toggle says viewing a page sets the mark again, which is wrong because the two flags live under different keys. The menu-related comments are just as vague about which mark they mean.

I'll rename by meaning and leave storage alone. The read side becomes `markRead` and `clearRead`. The bookmark side becomes `setBookmarked`, `isBookmarked` and `getBookmarkedIndices`. Locals in `chapterProgress` follow, for example `readCount`. I'm not merging the keys or adding a flag parameter. The preference keys stay exactly as they are, so existing user data keeps working and no migration is needed. Each activity method is named for what it does: `updateButtons` sets the previous/next visibility in BordenDetailActivity, and `showResetDialog` builds the confirmation in BordenListActivity. The class doc, the bookmark-toggle comment and the onPrepareOptionsMenu comment get corrected as well.

Every caller has to follow the renames. That means BookmarkAdapter's initialiser, the reset dialog's positive button, the page listener and button listeners in the detail activity, and the tests. I still need to search for other callers of the old names, and for the elided `isChecked` body, before I'm done.

The tests should pin down that the two flags are independent. Bookmarking the first item of chapter 1 leaves `chapterProgress(1)` at 0. `getBookmarkedIndices` returns just that index. After `clearRead`, progress for chapter 0 drops to 0 while `isBookmarked` on that item stays true. The detail test should toggle the bookmark on and off and check both the flag and the icon drawable. The reset test should seed a read mark and check that cancel keeps it and OK clears it.